Several shared types are now imported from short, ad-hoc package names that differ from file to file: the analytics manager, the onboarding coordinator, the step description event and the user session. The email KYC screen should import them from their proper, fully qualified module packages, consistent with the other onboarding screens, so the code builds against the consolidated modules.

The email KYC activity imports AnalyticsManager from analytics, OnboardingCoordinator and StepDescriptionEvent from onboardingflow, and UserSession from session. Other onboarding activities reach these same types through different short prefixes such as da, onboarding, wf, vf and copies. That inconsistency suggests these types now belong to dedicated modules: com.tormetor.android.stocks.analytics.manager, com.tormetor.android.stocks.onboarding and com.tormetor.android.stocks.user.core. I will point this file's imports at those packages. I leave OnboardingScreen, AnalyticsEvents, LeanplumManager and SessionStorageKey on their current paths, since they are not part of this move.

I keep the change limited to imports, with no behaviour change. An alias or re-export in the old packages would hide the split instead of finishing it. The sibling activities need the same edit. Other remaining references to the old paths still need a look across the project. The real check is that the module compiles. There is no runtime logic here that a unit test could pin down.